The bank transfer screens (ATM转账, 极速转账, 转账汇款) and 账户收款 cannot be opened from the home grid. Their names are not registered, so tapping the cell starts nothing. Screens that do open from the grid also get no title. The tests hide both faults because they launch these screens directly with a hand-made title. Tapping a home cell should open its screen, with the cell's name as the title.

In these bank tests, each case signs in and throws away the returned home screen. It then calls start with the activity class and a fresh Intent. For ATM and fast transfer that Intent carries the "title" extra by hand. For FastDetailActivity it is empty. That proves the form logic works, but it never checks that a user can reach the screen. In ZHomeActivity, intentToActivity throws "尚未注册此Activity" for any name missing from IntentHepler, and it starts the class without passing the cell's name. So the faked extra covers for a missing registration and a missing title.

Once the activities are registered in IntentHepler and intentToActivity passes the cell name as "title", I want the tests to go the way a user does. Each case taps the signed-in home screen's cell through the tap helper and gets back the expected activity class. The cells are "ATM转账", "极速转账" and "转账汇款". The last opens FastDetailActivity, so the test must use the cell's label, not the class name. If a name is still unregistered, tap should fail loudly instead of quietly starting the screen. PayJobsTest needs the same treatment for "账户收款". The Intent import in this file is probably unused afterward and still needs a look.